The location search dialog calls coroutine and lifecycle helpers through wrappers (Builders, ViewUtils, the dispatch package) rather than the standard kotlinx.coroutines and AndroidX APIs. Selecting a search result should save the location on the IO dispatcher, in the fragment's lifecycle scope, using the standard libraries directly.

Right now, when a search result is picked, SearchResultSelectListener builds a WeatherLocationEntity with id 0 and autoLocated false. It then starts SaveLocationCoroutine with Builders.launch. The scope comes from ViewUtils.lifecycleScope(fragment) and the dispatcher is Dispatchers.IO from the dispatch package. The call also passes a raw 0 for the start mode and a trailing "2, null", which look like a mask and a marker for default parameters. I want to call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. That means dropping the trailing arguments and naming the start mode instead of a bare 0. The behaviour should stay the same: the work is tied to the fragment's lifecycle and runs on IO.

This is not a one-file job. SaveLocationCoroutine, GeoSearchCallback and LocationDialogFragment use the same wrappers, and they need the same migration so the package compiles as a whole. A test should confirm that choosing a result inserts exactly one row. It should also confirm that the follow-up work still reaches the main dispatcher with the inserted id.